The column type mapping in the metadata class returns bare numbers for some results. A reader cannot tell that TINYINT maps to the JDBC SMALLINT code, or that unknown types fall back to VARCHAR. These results should read as the standard JDBC type names they stand for, with no change in behaviour.

The switch that turns a java.sql.Types code into the code this layer reports passes most standard types through unchanged. TINYINT returns the literal 5 and the default branch returns 12. In java.sql.Types, SMALLINT is 5 and VARCHAR is 12, so these two literals really are JDBC type codes written as numbers. Writing Types.SMALLINT and Types.VARCHAR says what they mean and keeps the values the same. This matches the wider cleanup, where apiStatement swaps its 1 and 2 for the Statement generated-keys constants.

I leave the other literals alone: 9, 16, 30, 40 and 121. They probably are engine-specific codes and not JDBC constants, and giving one a JDBC name because its value happens to match would mislead. That needs a separate look. A test should check that TINYINT still maps to 5 and that an unlisted type such as ARRAY still maps to 12.